The bundled app starts its SDK instance with only the app id. It never says which backend domain requests go to, and it never sets up the instance's request interceptor chain. The app should point its instance at the base domain from its string resources, and its requests should run through the instance's interceptors from startup on.

Right now MainApplication builds the SdkInstance from InstanceMeta(appId) and a bare SdkConfig(appId), registers it, and then starts the lifecycle. Request building now reads the base address from the config's domain customBaseDomain and pulls its interceptors from SdkModuleRegistry.getInstance(sdkInstance). So an instance with no domain has no address to send to. An instance whose registry was never set up has an empty interceptor chain, because interceptors starts as emptyList() until setup runs. I set the domain at creation with SdkConfig(appId).apply, reading R.string.sdk_base_domain. That keeps the config whole before anyone sees the instance, so I don't patch it after registration.

I call setup(this) after addInstance and before LifecycleManager.initialise. That way the chain exists before any lifecycle-driven request can go out. setup decides primary and secondary interceptors from isEnabledForContext, which probably depends on whether the app is debuggable. I still need to confirm that sdk_base_domain exists in the resources. A test should check that the default instance's requests reach the configured domain and run the interceptors.